The date-difference tool counts a month whenever the month number changes, ignoring day and time. So Jan 31 to Feb 1 shows as 1 month. Years and months should count only whole months that have actually passed, so the result matches what people expect.

Right now DateDiffClickListener takes diffYears and diffMonths from the YEAR and MONTH fields of the two calendars. Day of month and time of day play no part. The existing comment even states that Jan 31 to Feb 1 counts as 1 month. The simplest honest check is to advance startCalendar by diffYears * 12 + diffMonths months. If that lands after endCalendar, one month has not fully passed, so I take one off diffMonths. Calendar.add clamps to the end of a short month, and after compares full instants including the time. That covers Jan 31 to Feb 1 (0 months) and Jan 30 08:00 to Mar 1 09:30 (1 month). I apply the decrement before the existing diffMonths < 0 borrow, so a drop to -1 still borrows a year correctly. I will update the comment to match.

Using apply mutates startCalendar in place. Anything after this that reads startCalendar, such as a day count, probably needs a look so it does not use the shifted date. Tests should pin down these cases: Jan 31 to Feb 1 gives 0 months, and Jan 30 08:00 to Mar 1 09:30 gives 1 month. They should also cover an exact same-day, same-time span counting a full month, and a year-boundary case where the decrement leads into the borrow.